The capture save code no longer matches the media bean, whose boolean flags for premium video capture, 4K video and VIP-at-capture now use is-prefixed names. It needs updating so saved captures still record these flags as before.

Inside the bean setup block, CameraCaptureSaveSuspend assigns premiumVideoCapture from useVipResource. It sets capture4KVideo only when sizeTypeSize is non-null, comparing its sizeType to SizePreset.SIZE_4K. It also sets vipWhenTake from an expression built on NewUserBenefitManager and BillingManager. The bean probably exposes these booleans as isPremiumVideoCapture, isCapture4KVideo and isVipWhenTake now, so the old names no longer resolve. I could add aliases under the old names on the bean, but two names for one flag invites drift. Renaming the call sites is cleaner.

The same rename is needed in SaveVideoCaptureCoroutine, videoCaptureSuspend, photoSaveSuspend and captureAndSave. vipPhoto keeps its name, and the value expressions do not change. The 4K flag must still be set only when a size exists, otherwise its default stays. A test should confirm that a saved bean carries the premium and VIP values it did before. It should also confirm the 4K flag is true only for SIZE_4K and untouched when there is no size.